The nickname editing screen has fallen behind the shared account and config APIs it relies on: the dedicated nickname-tip getter and the old core length filter are no longer what the rest of the module uses. The screen needs to move onto the current APIs so it keeps building and keeps behaving as before. The tip still loads from cache, and nickname input stays capped at 20 with emoji blocked.

Today `fillTitleFromCache` reads the tip JSON through `AppConfigManager.getInstance().getNicknameTip()`, turns it into a map and fills the title. The input view's `EditText` gets its filters through `setFilters` as an array: `MaxWeightInputFilter(20)` from `core.uitls` first, then `EmojiInputFilter`. Related files are moving to renamed or more generic config and request calls, such as `isFeatureEnabled`, `getLocalizedText` and `bindLifecycle`. This screen should follow the same direction rather than keep its own special cases.

For the tip I call the generic `getConfig("nickname_tip")` instead of keeping a one-off getter. I still need to confirm that this key returns the same JSON as the old getter, because the map parsing and the empty checks stay as they are. For the length limit I switch to `ByteLengthInputFilter(20)` in `com.melritec.account.ui`. I keep the value 20, the array order and the emoji filter. The name suggests it measures bytes, which may differ from the old weight rule for wide characters, so the counting needs a check, and the "weight limit" comment may need rewording. A test should cover three things: input stops at the new filter's 20 limit for ASCII and CJK text, emoji are still rejected after the length filter, and the title fills from the `nickname_tip` config.